In ConfigIdFinishListener, reading the version of the first sdcard emoji config item uses an explicit cast to EmojiConfigItem. That cast is the only reason the class imports that type. I want it removed so the listener reads the version directly, with the same auto-download behaviour.

When sdcardItems on task.manager is non-null and non-empty, the listener sets op to 2. It then takes the version from the first item by casting sdcardItems.get(0) to EmojiConfigItem and calling getVersion(), and passes op and version to EmojiAutoDownloadManager.startAutoDownload. The cast only makes sense if sdcardItems is a raw or loosely typed list. If its element type already exposes getVersion(), probably EmojiConfigItem itself, the cast is noise, and dropping it also lets the import go.

I'll call getVersion() directly on get(0) and delete the import. I'm not adding a local variable or changing the null and size checks; those guards stay as they are. Before doing this I still need to confirm that the manager declares sdcardItems with a generic type whose elements have getVersion(). If it doesn't, the direct call won't compile and the field's declaration has to change too. A test should check that a non-empty sdcard list still yields op 2 and the first item's version.